Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11 and 23. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the release they guard against while keeping exactly the same behaviour.

In this dashboard activity, onCreate lifts every StrictMode thread check with permitAll when SDK_INT is greater than 9. Later, the call button's click handler checks for SDK_INT of at least 23 before calling checkSelfPermission for CALL_PHONE. Neither number says which release it is, so the only clue is the nearby comment. I'll replace them with the named constants in Build.VERSION_CODES. GINGERBREAD is 9, so "> GINGERBREAD" keeps the strict greater-than. M is 23, so ">= M" keeps the inclusive bound. I won't touch the comparison operators, even though "> 9" would read more naturally as ">= GINGERBREAD_MR1", because the goal is the same behaviour with clearer names.

The same pattern shows up in many activities: the StrictMode guards, the API 11 executeOnExecutor guards (which become HONEYCOMB), and the other CALL_PHONE checks. All of them need the same treatment, and the remaining files still need a look. Since the constants compile to the same integers, I'm not adding tests. A build that compiles and a quick check that the call button and the permission request still work is enough.